The menu card's corner shape is set through a helper that names a dp value rather than a shape, and its background fill goes through a project-local rectangle. Shape construction should read consistently across the UI, with rounded shapes named as such and the rectangle taken from Compose, so the card's look stays the same.

Right now the card modifier in MenuComponentsKt clips the full-width modifier with DpValue.of(24.0F), draws the textColorHigh background with Shapes.rectangle, and passes DpValue.of(24.0F) again as the border shape. So DpValue.of is being used as a shape factory, which is misleading because the name suggests a plain dimension. The other UI files are moving to Shapes.rounded for rounded corners and to RectangleShapeKt.getRectangleShape() for rectangles. I want this card to follow the same pattern: Shapes.rounded(24.0F) for both the clip and the border, and Compose's rectangle shape for the background.

The clip and border radii have to stay identical, otherwise the 1.0F border in textColorMedium would no longer follow the clipped edge. The background can keep using a rectangle because the clip already rounds the corners. This needs the RectangleShapeKt import. A useful check is a screenshot or layout test showing the card still has 24-radius corners with the border tracing them. It is probably also worth checking whether any other callers still use DpValue.of as a shape.